The list adapter behind the trading detail screen's record list is named TradingCircle_CleanThree. The name says nothing about what it shows, so it is hard to find and easy to confuse with the other RecordBean adapter. It should be renamed to a descriptive name that matches the self-operated zone title adapter used beside it. The screen's behaviour should not change.

The detail activity holds two adapters. goodsAccountchangebinding is a TradingCircle_SelfOperatedZoneTitleAdapter on myHomeMenuRecyclerView. personaldataArray is a TradingCircle_CleanThree on myRecyclerView, and it gets ffffffOpti's root as its empty view. The adapter class binds nullable RecordBean rows into the tradingcircle_billingdetails_permanentcoverage layout. Its doc comment sets it apart from the other RecordBean adapter only by the fact that perTitle is always written. The class name carries none of that, so whoever reads the activity has to open the class to learn what the list is. Renaming the class to TradingCircle_SelfOperatedZoneAdapter pairs it with its title adapter and makes the zone relationship plain.

This is a pure rename. The class body, its base type, and its layout resource stay the same. In this activity only the import, the field type and the constructor call need updating. The empty-view setup and the RecyclerView wiring stay as they are. Other call sites, layouts or reflection-based references to the old name still need a project-wide search, because a missed code reference fails the build, while a missed reflection-based one fails only at runtime. There is no runtime logic to test. A successful compile and a quick check that the list and its empty view still render are enough.